Three things go wrong in the tick handler. First, at login the client receives a max energy value clamped to a ceiling of 21474836, which is higher than the server's own limit, so the two sides can disagree. Second, the living-entity listing sent at login uses carriage returns between lines, so it does not split into lines properly. Third, after releasing a held beam the cooldown blocks charging, even for players who should be able to charge. All three should behave consistently.

In onPlayerLogin, MetroidConfigPacket gets its value from Methods.getGameruleIntBounded on "maxenergy", with default 14 and bounds 0 to 21474836. The server reads the same rule with an upper bound of 2000000. A gamerule between those two values therefore reaches the client unclamped while the server clamps it, and the client HUD or logic ends up with a different maximum. I'll make the client bound 2000000 to match the server. I'd rather share one constant, but the server-side read probably lives elsewhere and still needs a look, so for now I only align the number and note in the comment that it follows the server. The entity listing builds its separator from char 13. A carriage return on its own generally doesn't split lines the way this listing expects, so I'll switch to a line feed, char 10.

In the beam branch, once `held` clears, cooldown becomes 30. The charge branch then requires cooldown <= 0, so a player who can charge is locked out until the countdown finishes. I'll let the branch run when cooldown <= 0 or canCharge is true. Players who can't charge still wait out the cooldown exactly as they do today. Tests should pin down three things: a "maxenergy" above 2000000 sends 2000000; the listing contains '\n' and no '\r'; and with canCharge true, beamUse above ticksToCharge produces a charge while cooldown is still positive.